The render-check coroutine that runs the PDF render checks and writes their report names its inputs in ways that do not match what they hold. The field called `outputDir` actually holds the photo file, `settings` holds the directory where `results.json` is written, `inputDir` holds the app config, and `template` holds the paper definition. The constructor parameters are just as misleading. This makes the class easy to misread, and a small edit could easily send the report to the wrong place. The names should say what each value is, and the render check and report location must behave exactly as they do now.

Today the constructor takes a view model, an `AppConfig`, a `PaperDef` and two `File`s, under the names `paperDef`, `templateSet`, `paperFormat`, `uiState` and `paperOption`. It stores them in `viewModel`, `inputDir`, `template`, `outputDir` and `settings`. The fourth argument, which is the photo, ends up in `outputDir`. The fifth, which is the real output directory, ends up in `settings`. `PdfRenderCheck.runAll` then gets config, paper, photo and output directory in the right order, and `results.json` is created inside `settings`. The code works, but only because each wrong name is used consistently. Even the comment has to explain that "settings must be a directory", which shows how confusing the names are.

My plan is to rename the fields and parameters to `config`, `paper`, `photo` and `outputDir`, and fix the comment to match. I will not change the argument order or the order of values passed to `runAll`. Callers pass arguments by position, so keeping the positions means no call site has to change. Reordering the constructor to "match" the new field order would be riskier: two of the parameters are `File`s, so a swap would still compile and would silently put the photo where the directory belongs. The copy in `c()` has to rebuild the coroutine with the same five values in the same positions. Only the names change there, not the positions.

One edge case matters: the fields are public, and `outputDir` keeps its name but now holds a different value, the directory instead of the photo. Anything outside this class that reads `inputDir`, `template`, `settings` or `outputDir` directly still needs a look, though probably nothing does. A test should pin three things. It should check that `results.json` lands in the directory given as the fifth constructor argument. It should check that `runAll` receives the fourth argument as the photo. And it should check that a coroutine copied through `c()` keeps all five values in place.